On the older comment menu bar, "report" does not work. The bar should show a single "举报" (report) entry. Tapping it should pass the tapped comment and its list position to the comment listener, so the host screen can report the right comment. Today the bar is still tied to a comment model that the listener no longer uses, and its one entry takes its label from the full comment-detail menu titles. The entry may therefore show the wrong text. Both ways of building the bar should show the report label.

CommentItemMenuFragment has two factories. newInstance(CommentProModel, int) puts the comment in the arguments as a Parcelable under ARG_DATA_OBJ and the position under ARG_DATA_POSITION. The other factory stores no data. Both put one icon and one type name, isInform, into the UI arguments, and both take the title from R.array.menu_comment_detail_array. On a click the fragment switches on the item type. It casts getArgObj() to CommentProModel and calls onClickReplyCommentEvent, onClickInformCommentEvent or onClickDeleteCommentEvent on the OnItemClickCommentDetailListener, passing the argument position.

I see two problems. First, the comment type. The caller works with ArticleWriterProModel, and the listener probably takes that type too. The casts and the factory signature still name CommentProModel, so they no longer match the object the host has, and the report path cannot deliver that comment. I will change the factory parameter and all three casts to ArticleWriterProModel and add its import. I could instead keep CommentProModel and convert between the two types, but the only thing the fragment does with the object is store it and hand it back. A direct type change keeps the argument round trip simple. It also keeps the instance the caller passed in, which is what a listener wants when it looks the comment up in its list. I am assuming ArticleWriterProModel is Parcelable, since putParcelable needs that. I still need to confirm this in the model class.

Second, the label. Both factories build one item of type isInform, and the comment next to them says the type-name array must match the icon array in order. The title array is different: menu_comment_detail_array is probably the list for the full detail menu, so its first entry may not be the report text. With one inform item, the title should come from an array whose only entry is the report label. I will use R.array.menu_comment_inform_array in both factories. I need to check that this array exists in the resources with exactly one entry, "举报". Otherwise the layout will still pair the icon with the wrong text, or index past the end of the array.

Edge cases. The newInstance(boolean) menu stores no data. As the existing comment says, its clicks then pass null and -1, and casting null to ArticleWriterProModel is harmless. The reply and delete branches stay in the switch even though neither factory creates those item types. Changing their casts keeps them consistent if a caller ever adds those items. getFlag() still defaults to true, so menus from the data factory keep animating. I will update the doc comments that name the old model so they match the new signature.

Other code needs a look. Every call to newInstance with a comment must now pass an ArticleWriterProModel. The OnItemClickCommentDetailListener signatures must take ArticleWriterProModel, or the new casts will not compile. If CommentProModel then has no users left, it may be dead, but that is a separate question.

The test should host the bar in a plain FragmentActivity, built with newInstance(comment, 3). It should install a listener that records what onClickInformCommentEvent receives, find the view whose text is "举报", click its parent, and assert that the same comment instance (assertSame, not equals) and position 3 arrive. Finding the item by that text also pins the title fix, because the lookup fails if the entry shows some other string.